The crop box overlay's paint helper keeps its own private dp-to-pixel conversion instead of using the project's shared density conversion. This duplicates logic and ties stroke sizing to a passed-in Context. Overlay stroke widths should come from the single shared conversion so sizing stays consistent across views and easier to maintain.

Today DrawUtils builds its stroke paints by calling a private dpToPx(Context, float). That method uses TypedValue.applyDimension with the context's display metrics. One paint uses getBaseHeight() as its width and the other uses 1dp. I want both to go through the shared dpToPx in the geometry package. That helper takes an int and needs no Context, so I drop the private method and the TypedValue import. I would rather do this than keep a parallel helper, because two conversions can drift apart. The Context parameters on the paint factories stay for now, though conversion no longer uses them. GLApplication.getContext() is being removed alongside this, so any remaining callers of it need a look.

One edge case is that getBaseHeight() returns a float. Casting it to int truncates any fractional dp value, so I should check that the base height is a whole number. If it is not, the stroke width shrinks slightly. A test should check that both paints' stroke widths equal the shared helper's output for the expected dp values at a known density.